The statistics screen's state uses different field names from the dashboard's state (`isLoading`/`isRefreshing`/`syncedAt` versus `loading`/`refreshing`/`updatedAt`). The two cache-first screens should follow one naming convention, so shared UI and tests can treat them the same way.

StatisticsViewModel paints cached stats before any network call, and on failure it clears the two spinner flags. It sets `isLoading`, `isRefreshing` and `syncedAt` on its UI state. The new DashboardViewModel is built on the same cache-first pattern but talks about `loading = true` and the like. So I am renaming the statistics fields to `loading`, `refreshing` and `updatedAt` to match. The behaviour stays the same. The cached paint still sets both flags false, fills `stats` and records `synced`. The failure path still shows an error only when `cached == null` and otherwise sets it to "".

The state class's fields have to be renamed as well. I still need to check every composable and test that reads the old names. Any places in this view model outside these hunks that set the flags, probably around the fetch start, also need the new names. A test should pin down two things. A cached paint gives `loading == false`, `refreshing == false` and `updatedAt` equal to the cache time. A failure with a cache present leaves the stats in place and gives an empty error.